The HTTP client built in SwitchSupplier sets its timeouts by writing straight into builder fields named w, x and v through an unclear Util.b helper. Nobody can tell which timeout is which. The client should keep the same 4, 4 and 5 second timeouts but set them through clearly named, supported settings.

Right now the supplier creates an OkHttpClient.Builder, assigns Util.b(4L) to w and x and Util.b(5L) to v, then builds the client from it. Only the comment saying "4, 4 and 5" gives any hint that these are timeouts in seconds. It is unclear which field is the connect, read or call timeout, and the code depends on internal fields and an internal helper. I'll use the builder's public connectTimeout, readTimeout and callTimeout methods with TimeUnit.SECONDS instead. My reading is that w and x are the connect and read timeouts (4 s) and v is the call timeout (5 s), since that matches the values, but I still need to confirm the mapping before relying on it.

The values stay 4, 4 and 5 seconds. The new kotlin.Result.Failure and kotlin.Unit imports probably serve other parts of this file, so they need checking. Once the new calls are in, the Util import may no longer be needed. A test should build the client through this case and check that its connect and read timeouts are 4 seconds and its call timeout is 5 seconds.